When the user presses Back, the activity asks its top fragment a question through a method named hasToolbar(). The name hides what the method does. Fragments override it to handle Back themselves, such as leaving delete mode or switching pages. The naming should make the Back-handling contract clear to readers and to people writing new fragments.

Today onBackPressed in the activity walks the fragment list from the end and skips null entries. It casts the first real fragment to BaseFragment and calls hasToolbar(). If that returns true, Back is swallowed. The base version returns false, and its doc comment says nothing in the class reads it, which misleads. SearchFragment overrides it to jump from the results page back to history. DownloadTabFragment overrides it to let its visible page leave delete mode; its log line already says "onBackPressed".

I want a rename rather than a new hook beside the old one, because the behaviour is already correct and only the name is wrong. So the method becomes onBackPressed() in BaseFragment, in both overrides, including SearchFragment's super call, and at the activity call site. I also rewrite the javadoc to state that true means Back was handled, and I update the activity comment. The cast and the top-fragment-only check stay as they are. The existing DownloadTabFragmentTest assertions move to the new name. They should still check that the method returns false on both pages outside delete mode.